The layout template parser is very hard to read because its names have nothing to do with the template keys they carry. The JSON "circular" flag goes through something called draggable into a setter named setPremium, "MaskType" becomes a "source url", "order_line" becomes a "description", and so on. Comments listing key-to-setter mappings are the only guide. Anyone fixing template bugs has to translate every name first. The parser and the options and cell-settings classes it fills should use names that match the template keys, with no change in parsing behaviour or defaults.

Today `parseLayout` reads the "additional info" block and each "r_shape" entry into locals with unrelated names: `viewer`, `index`, `draggable`, `scalable`, `isRotatable`, `bFromY`, `featured`, `sourceUrl`, `sourceTitle`, `description`, plus throwaway names like `visible1`, `h_binding` and `label1`. It then passes them to `CollageOptions` and `CollageInfo` setters whose names are just as unrelated: `setVisible` for blur_bg, `setRotatable` for isMaskImage, `setEnabled` for f_horizontal, `setPremium` for circular. The doc comments in those classes already say what each field means, and the fields already have sensible names (`maskFlag`, `maskType`, `orderLine`). Only the method names and the parser's locals are wrong, so two comment blocks in the parser exist only to explain the mapping.

One option is to keep the mapping comments and add a few more. Another is to add correctly named setters next to the old ones. I don't want either. Comments drift, and keeping both sets of names doubles the confusion. I'll rename in place. `CollageOptions` gets `setBlurBackground`, `setBlurImageIndex`, `setCircular`, `setImageBackground`, `setMaskImage`, `setShadow`, `setOverlap`, `setImageName` and `setMaskImageId`. `CollageInfo` gets `setMaskLayout`, `setMaskFlag`, `setMaskType`, `setPathMaskData`, `setFlipHorizontal`, `setFlipVertical`, `setImageIndex`, `setCircular`, `setChangeLines`, `setOrderLine` and `setOrientations`. The parser's locals take the same names. Once that's done, the mapping comments can go. The class doc comments should stop saying the setters are named as LayoutParser calls them.

The getters have the same problem and are read by `LayoutBuilder`. So `isFeatured`, `getSourceUrl`, `getDescription`, `isPremium`, `isScalable` and `isFlipped` become `hasMaskFlag`, `getMaskType`, `getOrderLine`, `isCircular`, `isImageBackground` and `hasShadow`. Every caller has to follow, and the compiler will list them. The comment in `LayoutBuilder` that still talks about "featured" and "source url" probably needs a wording pass too.

Behaviour must stay exactly as it is; this is only a rename. The defaults stay the same: false for the booleans, 0 for blur_img_number, 1.0f for scaleWH, -1 for image, null for MaskType, PathMaskData and order_line. The gating stays the same too:
- imageName is applied only when isImageBg is true.
- maskImageId in additional info is read and applied only when isMaskImage is true.
- a cell's mask layout is set only when isMaskLayout is true and the cell has a maskImageId.
- MaskType and PathMaskData are applied only under MaskFlag.

The else branch still builds default options with shadow off and still calls `setCollageInfo` before any add calls. One comment needs a small fix: the one on isMaskLayout says "animated", which only echoed the old setter name, so it should say "masked".

The risky spot is the chained setter call, where a swapped argument would compile silently. For example, flipHorizontal could end up passed to `setFlipVertical`, and both take a boolean. I'll check each chain against the key it came from rather than trusting the rename.

A test should parse a template with every additional-info and r_shape key set to a distinct value, then assert each getter returns that key's value. That pins the mapping, so a swapped flip or circular flag fails. A second case should leave the keys out and check the defaults, including image -1 and scaleWH 1.0. It should also check the gating: imageName ignored when isImageBg is false, and MaskType ignored without MaskFlag.